The click listener behind the options button on each row of the nurses' notes list keeps a field called `holder`, but that field holds the `NotesAdapter`, not a view holder. The same class also has a separate field, `viewHolder`, that does hold the row's view holder, so anyone reading the update-note path has to stop and work out which is which. The field and constructor parameter should be named for what they contain. The popup menu and the update flow must behave exactly as they do now. This belongs to a wider tidy-up of unclear names in the notes screens.

Today `NoteOptionsClick` stores three things: a `NursesNotesListActivity.NotesAdapter` in a public final field named `holder`, the row's `MyViewHolder` in `viewHolder`, and the row `position`. On click it builds a `PopupMenu` from `holder.activity`, anchored to `viewHolder.optionsView`. It inflates the options menu and handles only `R.id.menuUpdate`. For that item it reads the note at `position` from `holder.notes` and loads its text into the activity's `noteEdit`, with the cursor at the end. It records `noteId` and `originalNote`, shows the editor card, and hides the swipe-refresh list and the progress view. It then switches menu item 101 to the check icon and starts `PredictNotesTask`. With `holder` and `viewHolder` side by side, every one of those lines looks as if it goes through a view holder, when nearly all of them go through the adapter's `activity` reference.

The fix is a pure rename of the field and the matching constructor parameter to `adapter`. It needs no change in behaviour or in what the class depends on. I could instead reach the activity through the view holder, or pass the activity in directly. Either would change the constructor's shape and what it captures, and that is beyond a naming cleanup. The sibling activities in this pass get the same treatment: `i` becomes `itemId`, `obj` becomes `request`, `c` becomes `calendar`, and so on.

Because the field is public, renaming it breaks any code that reads `holder` off a `NoteOptionsClick` instance. I still need to search the project for such uses. The only constructor call is probably in the `NotesAdapter` bind code. It passes arguments by position, so the parameter rename itself should not break it, but I'll confirm the argument order there: adapter, view holder, then position. The `position` captured at bind time is used unchanged, so any existing risk of a stale index after list changes stays as it is.

No logic moves, so the build compiling is the main check. A test that is worth keeping would open the popup on a row and choose update. It would assert that the editor shows that note's text with the cursor at its end, that `noteId` and `originalNote` match the note, that the card is visible and the list gone, and that item 101 shows the check icon. A second test would assert that any other menu item returns false and leaves the screen untouched.